HeartRateZone, along with many other entity classes, marks its JSON keys with an annotation from an unclear "unnamed" package. The project serializes through Gson, so these classes should use Gson's standard field-naming annotation. That way Gson maps "name", "start" and "end" directly.

HeartRateZone currently maps its fields name, start and end with @JsonField from the unnamed package. The same annotation appears across many entity classes, including RangeImpl, RatingImpl, DataPointImpl, PriceRangeImpl and the PriorityListFilter enum. The serialization setup is Gson-based, as with ApiGsonFactory.createProfileGson in the writer. Gson's own @SerializedName is the annotation it reads natively. I am replacing the import and each annotation one for one and keeping every key string exactly as it is. That way the wire format for "name", "start" and "end" does not change. The documented lack of any start ≤ end check stays the same, and the package-private visibility of end stays the same.

I do not want to keep a custom annotation with a matching naming strategy. That would leave two conventions in the codebase. The switch has to be made consistently across all the other classes that use @JsonField. Comments that mention JsonField should change too. If the unnamed annotation is no longer used, it can probably go, but that still needs a look. A test should round-trip a HeartRateZone through the project's Gson. It should assert that the JSON keys are "name", "start" and "end", and that the values survive.